The view-holder constructors in the order list adapter (the shop-order holder and the custom-order holder) cast every `findViewById` result to its exact widget type, even though the lookup already returns the type the field expects. These redundant casts make the constructors noisy, trigger lint and IDE "redundant cast" warnings, and don't match the cleanup going on across the other adapters, dialogs and base activities. I want these lookups to read cleanly without explicit casts, with exactly the same fields bound to the same ids and no change in behaviour.

Right now `ShopOrderViewHolder(View view)` binds twenty-one fields, from `itemLayout` down to `novalidDesc`. `CustomOrderViewHolder(View v)` binds eleven, from `shopName` to `filterText3Layout`. Every assignment wraps `findViewById` in a cast to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`, and each cast simply repeats the declared type of the field it writes to. Nothing else happens in either constructor.

The casts are leftovers from when `findViewById` returned plain `View`. The SDK the project builds against has the generic form, `<T extends View> T findViewById(int)`. I can rely on that because the same sweep makes `BaseActivity.getView` return `findViewById(id)` straight into its generic `E` without a cast or an unchecked suppression, and that only compiles against the generic signature. With it, Java infers `T` from the assignment target, so a cast like `(TextView)` adds nothing but a redundant-cast warning.

So the fix is to drop the cast and leave the assignment as it is, letting the field type drive inference. I considered switching these holders over to a helper like `getView`, but that lives on `BaseActivity`, and these holders only have a `View`. Calling `findViewById` directly on that view is the simplest route and matches how `WebShopAdapter`, `BookSearchAdapter`, `ImageGridAdapter` and `NetBaseActivity` are being cleaned up. I am also not renaming fields or adding a `this.` to the bare `novalidDesc` assignment. That line gets the same cast removal, and the rest stays as it is, so the change stays mechanical and easy to review.

On behaviour, nothing should move. The generic method still inserts a checked cast at the call site, driven by the target type. If an id ever resolves to a view of the wrong class, the result is the same `ClassCastException` at construction as before. A missing id still yields `null`, exactly as it did. Two fields share ids across the holders (`shopName` uses `R.id.Ns` in both), and that stays unchanged too. What I need to watch for is any spot where the result is not assigned to a typed target, for example used inline in a call chain. There inference falls back to `View` and a cast is still needed. In these two constructors every call is a plain assignment, so none applies. `SearchHistoryAdapter` keeps its inline `(TextView)` cast for exactly that reason.

The wider sweep covers other adapters, `SignInResultDialog`, `BaseActivity` and `NetBaseActivity`. Some of those files also carry small unrelated tidy-ups, such as parameter renames in the `jumpActivity` overloads. This file only needs the cast removal in the two holder constructors. I should still grep the rest of this adapter for any other casts on `findViewById` results, and check whether the same pattern remains in holders elsewhere, so the cleanup is consistent.

For verification, the main guard is the build itself. The project must compile, and lint should no longer report redundant casts in these constructors. If a test is worth adding, it would inflate the shop-order and custom-order row layouts and construct each holder. It would then assert that every bound field is non-null and is an instance of its declared widget type. That pins down the id-to-type mapping the casts used to spell out, and it would catch a layout change that swaps a widget type, which now surfaces only at runtime.